Several Robolectric test classes each define their own private copy of the same helpers: one clicks a view and idles the main looper, another taps a row in a dialog's item list. The copies are duplicated and can drift apart. They should live in one shared place that all tests use.

Today PaletteJobsTest, CodingActivityTest and SettingsDialogTest each carry a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. PaletteJobsTest and CodingActivityTest also each have a pickRow(Dialog, int) that finds the R.id.items ListView and calls performItemClick on the child at that position, then idles the looper. CodingScreen is already the shared test helper class. It holds things like touch, pickCategory and the popup-row tap, so it is the natural home. A new base class or utility file would only add another place to look.

I'll add public static click and pickRow to CodingScreen with the same bodies, so behaviour does not change, including the looper idle after each action. Then I delete the private copies and add static imports in each test. SettingsDialogTest sits in a different package, so the methods must be public. Once the local methods are gone, leftover imports of View, ListView or ShadowLooper in those tests may be unused and need a look. The existing tests passing unchanged is the check that matters.